RechargeResult and BillResult each carry their own copy of the same setup logic. One copy takes account, product and pay group type from a waited-for order. The other decides whether the payment continues on a web-pay page or on a 3-D page. Keeping two copies in step is error-prone. We want this behaviour defined once, in the shared pay-result base, with no change to what either result holds.

Today both RechargeResult.create(OrderMeta, Throwable) and BillResult.create(OrderMeta, Throwable) copy the account and product from the meta. When the meta is a WebPayMetaData, they also take its group type as payGroupType. Both response-based factories then check isWebPay(). If it is true, they build payMeta with WebPayMetaData.create(meta, response). Otherwise, when the response's three-D URL is non-empty, they build threeDMeta with ThreeDMeta.create. The only difference between the two is the ThreeDMeta.Type: RECHARGE in one and PAY in the other. I am moving both pieces into PayResult as protected final helpers. setOrder takes the OrderMeta. setNextPage takes the SecurityLockMeta, a PayResponse<?> and the type. That way subclasses share them and cannot drift.

Order still matters. Each factory sets its product from the response before it calls setNextPage. setNextPage reads the account and payGroupType that setOrder filled in earlier, through create, so the sequence must stay the same. The subclasses then drop their TextUtils and WebPayMetaData imports, and PayResult gains imports for PayResponse, SecurityLockMeta and OrderMeta. I should check that WebPayMetaData.create and ThreeDMeta.create accept the base PayResponse<?> type. Tests should cover three cases for both result kinds: a web-pay meta gets payMeta and its group type, a non-web response with a three-D URL gets threeDMeta of the right type, and an empty URL leaves both null.